The player's cache service connection does not keep the activity's cache binding state accurate. Binding raises a load flag rather than the activity's bound flag, and both callbacks make stray static playlist lookups. Bound state and the service reference should track connect and disconnect exactly.

Right now onServiceConnected stores the service and raises activity.pendingLoad, switches to the "Audio94056_cache.dat" cache, and then calls Audio94056.currentPlaylistTrack() without using the result. onServiceDisconnected clears pendingLoad, calls activity.removeCacheService(), and makes the same unused call. Meanwhile the activity has a cacheServiceBound field next to cacheService, and this connection never sets it. So any code that reads it probably sees the cache as unbound even while the service is live. I will set cacheServiceBound to true on connect and false on disconnect, and null out activity.cacheService directly. That keeps the field and the reference in step, in the same order the comment describes: flag cleared first, then the reference.

The discarded currentPlaylistTrack() calls have nothing in this class that depends on them. The playback connection is dropping its matching calls too. Before removing them I still need to check that the static method has no side effect some caller relies on, and whether removeCacheService did more than clear the field. A test should bind and unbind the service and assert that cacheServiceBound and cacheService follow each transition, including a reconnect after a disconnect.